The calibration data for a stick axis uses misleading accessor names. The getValue/setValue pair holds the positive-side scale factor, getRange/setRange holds the negative-side scale factor, and isEnabled/setEnabled holds whether the axis is inverted. Code that reads or stores calibration is hard to follow and easy to misuse. The names should say what the data means, and behaviour should stay exactly the same.

Right now StickAxis keeps two floats named value and range. The class comment and the AxisMonitor comment both admit that these are the positive-side and negative-side scale factors. The enabled flag is really the inverted state: the calibration dialog sets it from transmitter.isInverted, and the channel monitor loads the invert box from it. In this class the Transmitter fills these fields with 1.0f defaults, copies them in setChannel, and passes them to AxisMath.normalize. Nothing is wrong with how they are used. Only the names hide what they are. I'll rename the fields and accessors to positiveScale, negativeScale and inverted. Adding aliases next to the old names would just keep the confusion alive.

Every caller has to switch over: Transmitter, CalibrationHost, AutoConfigDialog, AxisMonitor, ChannelMonitorThread, ControllerSettings and probably others that I still need to check. The stored settings array keeps its order (index, center, positive, negative, invert), so saved files still load. A test should check that normalize output and the saved float arrays are unchanged.